In the user list screen with tabs, loading more rows into a tab after another tab has loaded does not refresh that tab's list. The new rows join its data, but the list keeps showing the old count. Each tab should show its own appended rows.

Each refresh branch with non-null data builds a new XtUserAdapter, stores it in the single field mAdapter and sets it on lvs[i]. The load-more branches append to mDatas0, mDatas1 or mDatas2 and then call mAdapter.notifyDataSetChanged(). Once a second tab has loaded, mAdapter belongs to that tab. A later page for the first tab therefore notifies the wrong adapter, and its list is never told about the new rows. I keep one adapter per tab in an array sized TAB_COUNT and have load-more notify adapters[i]. Reading the adapter back from lvs[i] is another option, but it would mean unwrapping the header and footer adapter. I still assign mAdapter, since it is public and other code may use it.

The test loads the second tab and checks its two rows. It then switches to the third tab and loads more into the earlier list, probably that tab's. It checks that all 13 rows appear and that getCount is 13 plus the header and footer.